When a flight number is searched in the flight tracker, it opens the leg results but is not kept anywhere. The searched number should appear in the tracker's recent-searches list afterwards, so users can repeat a lookup without retyping it.

Today a flight search in the tracker fires an intent to AirportSearchResultActivity with the flight_number extra, and FlightBeanUtils.cachedList fills with the legs. The recent-searches list in the tab, backed by tab.adapter, stays empty because nothing records the query. I need to store the number on a successful search and refresh the adapter. The store probably writes off the main thread, like a database or preferences update, so the refresh reaches the adapter asynchronously. It must not block the UI or add a duplicate entry per leg; one search gives one entry.

For the test I extend the existing search case. After the result intent and cachedList checks, I poll with a bounded loop: at most 40 rounds, each sleeping 50 ms and idling the main looper until the adapter has items. Then I assert getItemCount is exactly 1. This checks that the query is saved once and shown, and tolerates the background write without a fixed sleep.